The MemberDayApi accessor for the web host is a top-level function, getMemberDayApi(), so every call site has to read like a Java-style getter call. The accessor should be a Kotlin top-level property, and every consumer should be switched over so that nothing refers to the old function.

Today getMemberDayApi() returns RemoteApi.getApi(MemberDayApi::class.java, apiHostWeb) on each call. ViewModelActivityNormal wraps it in a private `api` getter, and ViewModelMemberDay and MemberDayService call it too. I'm turning it into a top-level `val memberDayApi` whose custom getter runs the same RemoteApi.getApi call. That keeps the per-access lookup behaviour, so nothing gets cached that wasn't before. A lazy or stored value would change when RemoteApi resolves the instance, which is a different change and not one I want to make here.

In this view model, the import moves from getMemberDayApi to memberDayApi, and the `api` getter reads the property. The getter itself stays, so callers of `api` are unaffected. The other users need the same import and call-site edit: ViewModelMemberDay (including its doc comment), MemberDayService's checkIsMemberDay and checkChristmasActive, and probably more files, which I still need to search for. The compile itself confirms the rename, since a leftover reference fails to build. A test could assert that the existing member-day requests still hit the same endpoints.